Picking a value in an enum option's radio group still goes through the old view-model call, which no longer fits now that enum options are generic and the options list writes its changes through the profile view model's update path. Radio selections should store the chosen value in the request the same way sliders, list dialogs and check boxes do.

OptionRadioListener keeps a plain EnumerableRequestOption. In onCheckedChanged it returns early when checkedId is below zero. Otherwise it shows the tooltip and then calls viewModel.setOptionValue with an OptionSelection. Since the option model is now generic, the field type becomes EnumerableRequestOption<*>, matching the slider listener and the list-dialog listener. The write goes through the same update path they use: I cast owner.viewModel to ProfilesViewModel<RequestParams> and pass a RequestOptionSetter built from the option and checkedId. That keeps one way for every options-list control to change the request, instead of keeping a second method alive just for radio buttons.

The negative-id guard stays, and so does showing the tooltip before the update. The cast is unchecked, so I'll probably need an unchecked-cast suppression like the sibling listeners have. A test should check that a valid checkedId ends up as the option's value in the request, and that -1 leaves the request unchanged.